The ObjectBox model metadata classes, such as the Stories property description, do not compile. They import CursorFactory and IdGetter from a bare "internal" package that does not resolve. The data layer has to build against the real ObjectBox library so that entities can be stored and queried.

Today Stories_ pulls CursorFactory and IdGetter from a top-level "internal" package. That package does not match where ObjectBox keeps these types, so the class fails to compile. The library places them under io.objectbox.internal, so I point both imports there. The same wrong import sits in the other underscore metadata classes and in the Cursor subclasses, and I fix those in the same pass. The Api interface likewise uses unclear names like b_2 and f_2 where Retrofit's Call, GET and Query belong, so I fix those too.

The __ALL_PROPERTIES initializer is a bare brace array typed Property<Stories>[]. Java cannot create a generic array that way, so I write new Property[]{...} instead. This is a raw array with an unchecked assignment, the usual form for this. I keep the element order as it is, because the comment ties it to the ordinals and leaves out the transient viewType. A test should build the store and confirm that each property's ordinal matches its index in __ALL_PROPERTIES.